In MyAssetUtils, the local variables that hold the raw minimum and maximum asset prices read from the "loginSharePref" preferences are named with an unclear "pvpf" prefix. They should get names that say they are the stored values, so readers don't have to guess. Behavior must not change.

When the constructor sets up the preferences, it reads "asset_price_min" and "asset_price_max" with getInt, defaulting to 0. It holds each value in a local (pvpfAssetPriceMin, pvpfAssetPriceMax), then divides by 10 with integer division into the assetPriceMin and assetPriceMax fields. The "pvpf" prefix is unclear and says nothing about the value. The comment above already explains that these are stored prices truncated by 10, so "stored" is the natural prefix. I could inline the getInt calls into the divisions, but keeping named locals keeps the read separate from the scaling, which the comment describes.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, and the keys, the defaults and the division stay the same. I still need to look for other "pvpf" locals elsewhere that may deserve the same treatment. Existing expectations still hold and are worth pinning in a test: 12345 stored becomes 1234, and a missing key gives 0.